When a dataset field has a display format and a row's value for that field is null, the format is still applied and can fail. A null should come through untouched, and the key should still be in the row, not dropped.

Right now EnhancedIterator walks its map of FormatHandler entries for each record and puts back convert(record.get(key)) with no null check. The integer handler casts origin to Integer and unboxes it, so a null column such as cast(null as char) or cast(null as date) probably throws there. The other handlers likely do not expect null either. I could make each handler null-tolerant, but guarding once in the loop is simpler. If the value is null, I put null back under the same key, so containsKey stays true and no handler ever sees null. I am also widening the integer handler to Number.longValue so it accepts the Long values DataFetchUtils now returns beyond the int range.

The test builds a dataset with null price and sold columns and gives both a format. It should pin down that the row still contains "price", and that "price" and "sold" both come back null.